The ride repository no longer lines up with the rest of the app. The session model now lives in the user data package. The cloud callback interface has a renamed error method whose arguments are ordered error, message, tag. The ride view model and My Rides fragment now expect the standard AndroidX paging list type. The repository still uses the old import, the old error method and unclearly named paging types, so it fails to build. It needs to match again without changing how rides are paged or how failures are reported.

Right now the repository imports UserSession from the old cloud session package. It declares its ride source factory and its paged-list LiveData with the types a.q.d_2.a_2 and a.q.g_2, whose names are unclear. Its callback overrides onError(error, tag, method). CloudResultCallback now declares onError2(VolleyError error, String message, String tag), so that override no longer implements anything. RideViewModel.getRideUpdates now returns LiveData<PagedList<RideDetailsEntity>> straight from getRidesPagedList(), and the mismatched return type breaks that call too. I'll point the import at the user model package, as the other callers now do. I'll spell the paging types out as androidx.paging.DataSource.Factory and androidx.paging.PagedList. The builder should keep taking the factory and a page size of 50. I'll leave the DAO call and its arguments alone (2, the BikeConstants values, 86400, true).

For the error override, I'll follow the interface and name the parameters (error, message, tag). The body still builds ApiResult(400, tag, null), so it now reads the argument in third position, which the interface calls tag. Before, it read the second one. This matters because the other implementers kept their own names: RideMembersManager matches on its third argument as "method". I need to check which position the callers actually fill with the request tag before I trust either reading.

The builder type a.q.e_2 stays as it is. I still need to confirm that it accepts the androidx factory and produces the PagedList the view model now expects. A test should check two things: that getRidesPagedList emits a list backed by the trip DAO query, and that an error callback sets apiResponseLiveData to status 400 with the request tag and a null body.